The real-name verification form now has its "clear field" behaviour written out more than once. The anti-addiction fragment and the floating-ball verify activity each carry their own copy, and the verification dialog has a third. All three do the same job: show the clear icon while the name or ID-number field has text, and empty the field when the icon is tapped. I want one shared piece of logic for this, so the form behaves the same everywhere and a fix only has to be made in one place.

Today `AntiAddictionFragment` has a private `clearOnInput(EditText, ImageView)` helper. It sets a click listener on the icon that calls `setText("")` on the field. It also adds a `TextWatcher` whose `onTextChanged` sets the icon to VISIBLE when the text is non-empty and GONE otherwise. `KyzhVerifyActivity` has a near-identical private `clearable`. `DialogUtils` already has a private `verifyInitListener(EditText, ImageView, EditText, ImageView)` that wires the same pair of name and number fields for the dialog, starting with `addTextChangedListener` on the name field. Rather than pull out yet another helper, I'll reuse that one. Its signature already matches both call sites exactly, so it only needs to become public. Both screens then call it with the name field, name clear icon, number field and number clear icon, in that order. I'll also drop the unused `Editable` and `TextWatcher` imports.

One thing to check before relying on it: the body of `verifyInitListener` past the first watcher. It has to show and hide the icons under the same empty/non-empty rule and clear the fields on tap. I should confirm it does and not assume. The helper probably does not set the icons' starting visibility, and the old copies didn't either, so the initial state still comes from the layouts. A test should type into each field and check that its icon appears. It should then clear the field and check the icon goes, and tap the icon and check the field empties, on both the fragment and the activity.